Use cases convert remote data into domain models in several different ways. Some call a `map` helper, some call `toDomain(remote)`, and some go through an `instance`. This makes mapping hard to follow and hard to change. I want one uniform way to convert everywhere. The auction image domain model's field names should also line up with the remote model's.

Today `AuctionImageDomainMapper` overrides a `toDomain()` extension on `AuctionImageRemoteDataModel` declared by `BaseDomainMapper`. It copies `megaPhotoUrl` and `url`, renames the remote `thumbnail` to `thumbnailUrl`, and treats a null `main` as false. The use cases ignore that extension and call mappers through assorted entry points: `map(remote = it)`, `toDomain(remote = it)`, `instance.toDomain(it)` and `instance.map(response)`. I want the `toDomain()` extension to be the only path, invoked as `with(Mapper) { it.toDomain() }`. Keeping a `map` wrapper beside it would leave two routes doing the same job.

Because the use cases no longer rely on a shared base member, the mappers stop overriding. `BaseDomainMapper` probably no longer declares `toDomain`, which I still need to confirm there. I am also aligning the auction image model: the domain field becomes `thumbnail`, and the remote flag is read as `isMain`. Every reader of `thumbnailUrl` and of the remote `main` field has to follow.

Null handling must not move. `isMain == true` keeps a null flag as false. The `response?.let` in `GetOtobidTouchPointUseCase` still passes nulls through. A test should pin that a null, false or true flag maps correctly, that `thumbnail` passes through unchanged, and that each use case emits exactly one mapped model per emission.